The square-wave live wallpaper never responds to a finger: touches on the home screen never reach the running mosaic, so the touch effect that lightens the touched square never shows. Touching the wallpaper should lighten that square, and the tests should prove the touch actually arrives.

The test helper that attaches a wallpaper engine to an offscreen surface can make the engine visible and collect its frames. It cannot yet simulate a finger. Calling onTouchEvent directly would prove nothing, because a real wallpaper window gets no touches unless the engine enables them. That gate is probably why touches never arrive today. So in PixelEngine's constructor I'll call setTouchEventsEnabled(true). The helper gets a touch method that models the window manager: it reads the engine's mWindowFlags by reflection and hands on an ACTION_DOWN only when FLAG_NOT_TOUCHABLE is clear. It returns whether the touch was delivered, so a test fails loudly if the engine forgets to opt in.

The test should assert that touch returns true. It should then check that the pixel at the touch point becomes the earlier colour with 25 added to each channel, capped at 255, which is the default preset. While I'm here, the settings screen in the wallpaper description also needs a test that drives its preferences.